When a user takes a photo from the take-drug-record screen, Android may kill the activity in the background while the camera app is open. On return, the path of the captured image is lost, so the photo cannot be used. The screen should keep that path across recreation.

TakeDrugRecordActivity holds the location of the photo being captured in an `imagePath` field. The activity imports Manifest and uses Intent, so it probably launches the camera and reads `imagePath` when the result comes back. Nothing persists that field. If the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities", the recreated instance starts with an empty `imagePath`, and the returned result has nothing to point at.

The usual fix is to write `imagePath` into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when a saved bundle exists, so I need no null check there. A null `imagePath` saves and restores as null, which matches a fresh start. I'll use a plain string key. A test should enable "don't keep activities", take a photo, and confirm the image still appears after returning.